When a PlayerInfoModel is passed between screens or restored after the process is killed, its historical bean total comes back as zero. The parcelled copy should carry the same history value as the original, so screens that show it display the correct number.

PlayerInfoModel implements Parcelable. Right now writeToParcel writes six strings, then rank, then bean, and the Parcel constructor reads them back in that same order. The historyBean field is never written, so any unparcelled instance falls back to the default int, zero. That is the bug: the value is silently lost rather than corrupted. I'm assuming historyBean is a plain int field with its own getter and setter, but that still needs a check.

The fix is to write historyBean as one more int after bean and read it back last in the constructor. Appending at the end keeps the existing order intact. The constructor comment already warns that reading ints early would misread string data, so I'm not moving anything. I'll also update the writeToParcel doc comment so it names historyBean in the order.

A round-trip test should write a model with distinct rank, bean and historyBean values and confirm all three come back unchanged. That pins both the new field and the order.